The new-order screen wrongly rejects some valid ID numbers (cédulas) when a new client is registered. An ID typed with leading or trailing spaces passes the 10-character check but then fails the digit check. Separately, any ID whose weighted digit sum comes out below 10 is checked against the wrong tenth digit, so a real ID can be rejected. The screen also leaves its database connection open when it shows an error or leaves early. I want valid IDs accepted however they are spaced, and the database closed on every path out of the screen's handlers.

The new-client flow in NuevoPedidoActivity checks the ID field in two steps. First it requires `et_NumeroIdentificacion.getText().toString().trim().length() == 10`. Then it calls `verificarCedula` with the untrimmed text. The existing comment already notes the problem: an entry with surrounding spaces passes the length test and then fails the digit check, because the spaces are still in the string being validated. The simplest fix is to validate exactly what was measured, so I will pass the trimmed text to `verificarCedula` and update the comment to match. I will leave the length check unchanged, since it already trims.

Inside `verificarCedula`, the check-digit step only runs `suma %= 10` and `10 - suma` when `suma >= 10`. The comment's examples (25 gives 5, 30 gives 0) describe the rule: take the sum modulo 10, and if that is not zero, subtract it from 10. A sum under 10 should follow the same rule. A sum of 7, for example, should expect a tenth digit of 3, but the current guard skips the step. I will change the guard to `suma > 0`. A sum of zero then skips the step and leaves an expected digit of 0, which is already correct. Every positive sum goes through the modulo-and-subtract step. I am not dropping the guard altogether, because for zero the modulo step does nothing anyway, and keeping it makes the zero case explicit.

The other issue is connection handling. The handlers open a `DataSource` and call `Close()` only on the success path before `finish()`. In the three new-client branches, the "Error al crear nuevo cliente" and "Ya existe un cliente con el mismo número de identificación" paths start ErrorActivity with the source still open. The existing-client path has two exits: when `usuario.getVisitaId()` is empty it goes to VisitaActivity and returns, and the `setResult(RESULT_OK)` path finishes. Neither closes the source. The code that fills the client spinner also never closes its source, both in the block near the top that sets `spinnerArrayAdapter2` and in the later method that calls `Select_Cliente_SPINNER`.

I will add a `Close()` call at each of these exits, just before `startActivity` or `finish`. In the spinner code, I will close right after the query, since the list is already loaded by then. A `finally` block would be tidier. However, the branches interleave opening, navigating and returning in different ways, and the success paths already close inline, so matching that pattern keeps the change local. I do need to check that nothing after a newly placed close still uses that `dataSource` in the same branch.

Some edge cases need care. An ID made entirely of spaces still fails the trimmed length check as it should. A sum that is an exact multiple of 10 above zero still yields 0 through the modulo step. For the close calls, I should check that `Close()` on the spinner's source does not invalidate `listac`. It probably does not, since that is a list built from the query.

Tests should cover the following. A valid 10-digit ID typed with surrounding spaces should be accepted. A valid ID whose weighted sum is below 10 should be accepted, and the same ID with a wrong tenth digit should be rejected. The existing examples from the comment (sum 25 expects 5, sum 30 expects 0) should keep passing. Where feasible, the data source should be closed after each error branch, after the early return to VisitaActivity, and after the RESULT_OK return.